The static evaluation methods on the easing curve classes (CriticalDamping, FreeDamping, InverseProportional, OverDamping, UnderDamping) are all named `a`. That says nothing about what they do, which makes callers like EasingFunction and its tests hard to read. Give them a descriptive name that says they compute the curve's value at a point.

EasingFunction.apply switches on curveType. It casts the stored function to one of five curve classes and calls that class's static `a(instance, value)`. Types 0 to 3 map to CriticalDamping, FreeDamping, InverseProportional and OverDamping, and anything else falls to UnderDamping. A mismatched type throws ClassCastException, which the comment documents. The only problem is the name `a`: it hides that each call evaluates the curve at `value`. I'll rename it to `valueAt` on all five classes so the call sites read naturally. I'm not folding it into an instance method, because that would change the class shapes and the dispatch for no real gain.

This is a pure rename. The switch cases, the casts, the default branch and the ClassCastException behaviour stay the same. The curve classes themselves need the rename. Any other callers of `a` probably exist and need a project-wide search. EasingFunctionTest compares each case, including curve types 4 and -1 going to UnderDamping, against the renamed methods. It also keeps asserting the ClassCastException for a mismatched type.